The route split page is out of step with the model, map and book APIs, which other route pages are being moved onto at the same time. It still reads the route through the old item accessor and start/end timestamps. It still reaches table managers through the book holder and context, and it still uses the old map-model and bound-builder calls. The page should load, draw and split routes exactly as it does now, but it should be written against the current accessors, so that it builds with the rest of the route pages and stays consistent with them.

Today `RouteSplitPage` does four jobs. It loads the target route from the model through `getItem()` and builds a `TrackData` between `route.getStart().getTimestamp()` and `route.getEnd().getTimestamp()`. It stores the track with `getRoute().set(t)`. It draws the route on a `MapTangramModel` obtained from `mapBox.getMapModel()`, framing the camera with `includeLonLatAlt` and `build3()`. Finally, it reaches `RouteObjTableManager` and `RouteDataTableManager` via `getBookHolder().getBookContext().getManager(...)`. The sibling pages are moving to another set of names: `getTargetInfo()`, `getBeginLocation().getTime()` / `getEndLocation().getTime()`, `getData()` / `setData()`, `mapBox.getModel()`, `build()`, and `getBook().getBookConfig().getTable(...)`. Some of these, such as `getBook().getBookConfig()` and the begin/end location times, are already in use on the route map page. Because the split page keeps the old spellings, it falls out of line with the pages beside it.

My aim is a mechanical move with no change in behaviour. I will go through each access site in the file rather than add adapters or keep the old names as aliases. The other pages are being converted the same way, and a compatibility layer would leave two vocabularies for the same models. I will mirror `RouteViewerPage` closely, because its load path is nearly identical: null target gives `LOAD_FAILED_LOCAL`, then build the track, store it, and set `NORMAL`. Besides the `drawRoute()` call that follows `NORMAL` where the viewer notifies "loadData", the difference is the `false` versus `true` first argument to `buildTrack`, and I will keep that as `false` here.

The control flow has to stay exactly as it is. A null target still sets `LOAD_FAILED_LOCAL`, notifies "loadData" and returns. In `drawRoute`, a `TrackData.NULL` track or one with `length < 2` still gives `EMPTY`. Otherwise layers are cleared and the camera bound comes from the first, last and middle points (`length / 2`), with altitude included. The three-argument bound call becomes `includePoint(lon, lat, alt)`. I still need to check that `build()` keeps the altitude-aware bound that `build3()` produced, because the camera framing depends on it. `updateSplitPoint` and `confirmSplit` keep their `length <= 2` early return, and the overlay click handler keeps its `index <= 0 || index >= t.length - 1` guard.

One subtle spot is inside `confirmSplit`. There, a local named `t` for the `RouteObjTableManager` shadows the outer track `t`, and the comment notes that all track times are read into `s` before that point. I will change `getManager` to `getTable` and the book access to `getBook().getBookConfig()` without reordering anything, so the times are still read before the shadowing. The cast of `m.getTargetInfo()` to `GpsItem.LoadedRoute` also has to survive. If the new accessor returns a broader type, the cast behaves as before, but I should confirm that the runtime object is still a `LoadedRoute`. The transaction handling stays as it is.

Beyond this file, the same renames are landing in `RouteViewerPage`, `YoRouteEditorPage` (which also switches `RequestManager.Request` to `AbstractModel.Request`, and `getObjectType`/`getObjectId` to `getType`/`getId`) and `RouteMapPage`. `RouteSplitModel` probably needs to expose `getTargetInfo()`, and its route holder needs `getData`/`setData`. Those are worth a look so the split page compiles against them.

Tests should pin down the behaviour that must stay the same. A null target info gives `LOAD_FAILED_LOCAL`. The track is requested between the begin and end location times. Tracks shorter than two points give `EMPTY`. The camera bound includes the first, middle and last points. Split points are rejected at index 0 and at `length - 1`. A confirmed split returns the original route followed by the split results inside one transaction.